The signal measurement screen has rows saying whether Wi‑Fi and mobile data are connected, but their values do not read as a plain yes or no: the wording comes out wrong for a connection question. Those rows should show the app's own "Yes" and "No" so users can tell at a glance which connection is active, and a test should hold that in place.

Right now `yesNo` in the device utilities checks `NetworkInfo.isConnected()` for the given type and returns `android.R.string.yes` or `android.R.string.no`. Those framework strings are probably meant for dialog buttons, so they may read as something like "OK"/"Cancel" rather than a yes/no answer. That is why the rows look wrong. I could hard-code the words, but that skips localisation. The better fix is to point `yesNo` at the app's own `R.string.yes` and `R.string.no`, which means importing the app's `R`. I still need to check that both strings exist in every resource folder the app ships.

On the test side, the signal check already sets up Wi‑Fi as disconnected and mobile as connected. So I assert "No" beside the `measurement_conected_wifi` label and "Yes" beside `measurement_conected_mobile`, using the label strings from resources. I will find each row with a small recursive walk of the view tree. It looks for the `TextView` whose text equals the label and returns the text of the next child in the same group. It returns null if the label is missing, so the assertion fails clearly. This assumes the value is the label's next sibling and is a `TextView`. If the layout is different, the test throws instead of passing quietly, which is acceptable in a test.